ChordCounter has two methods both called `count` that do unrelated things. One returns how many scales exist. The other returns a note's scale degree, with 0 meaning the note is outside the scale. Its `format` method returns a scale's name. At call sites it is hard to tell which meaning is in use. Each method should have a name that says what it returns, and behaviour should stay the same.

Today `ChordCounter.count()` returns `SCALE_NAMES.length`. The overload `count(Cursor, int)` looks up `SCALE_DEGREES[position.scale][floorMod(note - pitchClass, 12)]`, and that value is treated everywhere as a degree, with 0 meaning the note is outside the scale. `format(int)` returns the scale's name. Callers reflect the confusion: PianoKeyGuideView stores the degree in a local called `color`, PianoKeyboardView calls it `chord_count`, and Cursor's wrap-around comment talks about "count()". I'll rename the methods to `scaleCount`, `scaleDegree` and `scaleName`. A pure rename changes no behaviour. I'd rather not keep deprecated aliases, because then two names would mean the same thing.

Every caller has to move: `scaleNoteAbove`, Cursor's clamp, MusicBaseSelectView, StaffView, PianoKeyboardView, PianoKeyGuideView, ChordUtils including its javadoc, and both tests. While I'm in those files, I'll rename the misleading locals to `degree`/`scaleDegree` so the zero checks read naturally. In RulesTest, the existing A-minor cases should keep asserting the same values under the new name: 1 for 57, 3 for 60, 0 for 61 and 7 for 55. That shows the rename kept the lookup intact, including the out-of-scale 0.